The dialog fragments color their buttons through an import, `androidx.core.content.res.h_2`, whose method `c` has an unclear name. Readers cannot tell what it does. These dialogs should use the public AndroidX resource helper so the color lookup is readable and rests on a documented API.

In `CancerDialogFragment.styleConfirmButton`, the positive button's text color comes from `h_2.c(getResources(), R.color.waCareOrange, null)`. From its arguments (Resources, a color id, a null theme), this is probably a color lookup. `ResourcesCompat.getColor` in the same `androidx.core.content.res` package takes exactly that signature. I'll swap the import and the call, which should keep the same resolved color. I don't want a local wrapper or `ContextCompat.getColor`. Pairing the `ResourcesCompat` call with the existing null theme argument is the smallest, most literal substitution. It also matches how the sibling dialogs are being updated.

The same pattern appears in `BloodSugarDeviceDialog`, `ClickableDialogFragment` and `ExamEditDialog`, and all of them need the same swap. Whether other files still reference `h_2` needs a project-wide search before `h_2` can go. A check of `CancerDialogFragment` and `BloodSugarDeviceDialog` should confirm the confirm button still renders in `waCareOrange`.